The image-copy helper in SDCardUtil has misspelled parameter names: "descFile" for the destination file, and "colunmWidth" and "colunmHeight" for the column dimensions. They make the signature confusing to read and easy to misunderstand. They should read as destination file, column width and column height, with behaviour left exactly as it is.

copyImageFile takes the source file, a file to write to, a column width and height, and a maximum image size. If the source exists, it loads a bitmap scaled to the column dimensions and records its width and height in a MetaData. It then compresses the bitmap to maxImageSize and writes the bytes to the output file through a FileOutputStream. The parameter names are plain typos. "descFile" suggests a description rather than a destination, and "colunm" misspells column. I'll rename them to destFile, columnWidth and columnHeight and update the two places they are used in the body: the loadBitmap call and the FileOutputStream constructor.

Java parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere has to change. The doc comment above the method is probably still worth a look in case it mentions the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing copy behaviour continuing to hold.